The contact-photo helpers on CallActions carry different names from one caller to the next: the call screen, the main activity and the call-detail view each use their own name for the same lookup and image load. The wanted outcome is one consistent pair of names, so the helpers stay easy to find and cannot drift apart.

In this presenter, loadCallerPhoto calls CallActions.loadContactPhotoUri to find the phone-book picture for the remote address. In the PhotoResult callback it calls CallActions.loadImage when a URI comes back. If there is no URI it falls back to the ContactInfo name found by number. Other callers reach the same lookup as lookupRemoteContact or loadContactPicture, and the same image load as loadContactImageInto. The cause is naming drift, not a change in behaviour.

I'm settling on lookupContactPhoto for the lookup and loadContactPhoto for the load, and renaming each call site to match. The argument order stays the same: context, address and content resolver, then image view, URI and the unknown_small placeholder. The null-URI fallback to the contact name is untouched. Every other caller still using the old names needs updating, or the build breaks, so I need to check the files I haven't opened yet. There is nothing new to test beyond the project compiling and the caller photo still showing, with the name fallback when there is no URI.